The lazily built JS bridge API map and cookie host set in HybridSecurityChecker can be seen by other threads while they are still empty or half filled. The first caller creates the collection and then fills it from the app config and the global config. A second thread that checks the field in that window gets a partial result and may wrongly reject a bridge call or skip cookie injection. Other threads should only ever see the fully merged collection.

Both lazy getters use double-checked initialization. Inside the lock, the code assigns a fresh HashMap to jsBridgeApis, or a HashSet to cookieHosts, straight into the field, and only then calls putAll or addAll with the config entries and the global entries. The outer null check runs without the lock. So another thread can find the field already non-null, skip the synchronized block, and read a collection that is still being filled. It may be empty, or it may hold the config entries but not the global ones. A HashMap being written by one thread while another reads it also gives no reliable view of its contents.

The fix is to build each collection in a local variable, fill it completely, and assign it to the field as the last step in the block. The field then goes from null straight to a complete collection. I am not making the whole getter synchronized, because that adds a lock on every read just to guard a one-time build. The merge order stays the same: config first, then global, so a global key still replaces a config entry for the same host, as the existing comment says.

I still need to check that jsBridgeApis and cookieHosts are declared volatile. Without that, the final assignment gives no ordering guarantee to readers outside the lock. I should also look for any other code that writes to these fields. A test should start several threads calling the getters at once and assert that each one sees the full merged result, including the global override.